Opening an app or its store page can crash the app. If the target package has no launcher entry, the launch path can end up starting a missing intent. On devices without the Play Store, the store fallback throws an unhandled error. Both cases should fail quietly, with the Play Store failure logged, rather than crash.

In launchPackage, the intent chain ends in `.let(::startActivity)`, and it sets flags to FLAG_ACTIVITY_NEW_TASK inside a block. The start of the chain is not in the lines I'm changing, but the intent probably comes from a launch-intent lookup that can be null. If it is null, startActivity still gets called. I'll switch to `?.let(::startActivity)`, so a null intent just means nothing is launched. In openAppOrStore, the not-installed branch builds an ACTION_VIEW intent limited to `com.android.vending`, and its own comment admits that ActivityNotFoundException is not caught when that app is missing.

I could check resolveActivity before starting, or drop the package restriction so a browser opens the link. But the existing comment treats the Play Store restriction as intended, and a pre-check can still race with the real start. So I'll wrap the start in a try/catch for ActivityNotFoundException, log it with Logger.logInfoThrowable, and update the comment to match. ActivityNotFoundException may need an import in this file. Tests should confirm that openAppOrStore on a device without the Play Store returns without throwing, and that launchPackage with no launch intent does not crash.